The account rows in the navigation drawer are built on types and calls with unclear short names, such as s5.e_2, p5.b_2, u5.c_2, l_2.t and single-letter dialog builder methods like W, j, H, O, T, Q and f. This makes the row's behaviour hard to read and hard to check against the adapter and dialog libraries. The rows also post their own AccountDrawerEvent to close the drawer, while other drawer rows use CloseDrawerEvent. I want the account row written against the real, readable library API and the shared close-drawer event, with unchanged behaviour for the guest, add-account and normal account rows.

The account row binds in s(adapter, holder, position, payloads). It sets the username, then picks one of three layouts by comparing the username with localized strings. If it matches R.string.guest, the remove button is hidden and a click switches to the guest account. If it matches R.string.add_account_logged_in, the button shows a plus icon and a click opens LoginActivity. Otherwise a click switches account, and the remove button opens a confirmation dialog. Every path that leaves the drawer posts AccountDrawerEvent on the greenrobot EventBus. The class extends s5.e_2, its holder extends u5.c_2, and the adapter is p5.b_2<s5.h_2>. What those names stand for is unclear from the names alone.

Reading the generic shape and the uses, s5.e_2 is a sectionable item with a header parent. The holder takes a view and an adapter, and the dialog chain has a title, content, two buttons with callbacks and a build step. So I'll move the row onto FlexibleAdapter's AbstractSectionableItem, FlexibleViewHolder and FlexibleAdapter<IFlexible>, and use MaterialDialog.Builder's named methods: title, content, negativeText/onNegative, positiveText/onPositive, build. The sibling drawer rows, DrawerSubitem, LeftDrawerSubItem and SubscriptionItem, are being moved the same way, so the drawer stays consistent. I'd rather do that than wrap the unclear types in local helpers, which would leave two vocabularies in the codebase.

For the username checks I'll use StringUtils.equals from commons-lang3. It is null-safe, which matters if a row is ever bound before a username is set. My guess is that l_2.t was a null-tolerant equality check too, but its name doesn't say, so I'll confirm the call sites agree. The matching stays against the same localized strings, so behaviour under each locale is unchanged.

The event is the other real change. DrawerSubitem currently posts a separate DrawerActionEvent, LeftDrawerSubItem already uses app.holders.CloseDrawerEvent, and this row posts AccountDrawerEvent. Unifying on CloseDrawerEvent means one subscriber closes the drawer for every row. I need to check which code subscribes to AccountDrawerEvent today. If that handler does more than close the drawer, for example refreshing the account list, that work has to move to a CloseDrawerEvent handler or to the account manager. Otherwise switching or removing an account could leave stale state.

The remove dialog keeps its odd layout on purpose. The negative button is labelled remove_account and performs the removal, and the positive button is labelled cancel and only dismisses. I'll map H/O to negativeText/onNegative and T/Q to positiveText/onPositive so the labels and actions don't swap. The close event still goes out before removeAccount runs, as the comment says, and I'll keep that order and the dismiss after it. The bind and factory methods keep their names, s and i, with only their parameter types changing. I have to confirm those signatures line up with what the new base class actually declares. AccountViewHolder's constructor changes to take a raw FlexibleAdapter to match FlexibleViewHolder.

A test should bind each of the three row kinds and check the remove button's visibility and icon. It should confirm that a click on the guest and normal rows calls switchAccount and posts exactly one CloseDrawerEvent, and that the add-account row starts LoginActivity and posts the same event. For the dialog, it should confirm that the negative action posts CloseDrawerEvent before removeAccount and then dismisses, and that the positive action only dismisses without removing anything. A null username should fall through to the normal-row path without throwing.